When a teacher publishes an assignment from the subject home screen, the app checks only that a start time and an end time are picked. It does not stop an end time that is earlier than the start time, so assignments can go out with an impossible time window. Publishing should refuse an end time that comes before the start, and tell the user why.

In OperationSubjectHomeActivity, the publish click handler stops with a message when the end time is empty, then goes on to the readStyle check. The start and end fields are plain text, and their order is never compared. The upload and "fifty" upload screens have the same gap, so I am adding the same guard to all three and keeping them consistent. Right after the emptiness checks, I parse both texts with DateUtil.parseDate using DATE_MINUTE_PATTERN. If chosenEnd.before(chosenStart), I show "结束时间不能早于开始时间" and return from onClick.

Parsing before comparing is needed, because comparing the strings would depend on the text format. If either parse returns null, I let publishing go ahead rather than block it, so a format I do not expect never locks the user out. Equal start and end times are allowed, since before() is strict. A test should cover three cases: an end before the start is refused with the toast, equal times pass, and unparseable text passes.